Group sync sometimes stops working for good. If the background sync finishes very quickly, the subscription field can stay set after it has finished, and every later update() is skipped. Each finished sync should always leave room for the next one to run.

Right now mGroupSynSub is set from the return value of subscribe(). The work runs on Schedulers.io(), and according to their comment every terminal callback clears the subscription so that a later update() can start again. That opens a race. The io thread can run the body and reach onCompleted or onError before subscribe() returns on the calling thread. The callback clears the field first, and then the assignment puts a subscription that has already finished back into mGroupSynSub. The early return near the top of this method probably tests that field, so every later sync is silently dropped.

I'll split the chain. I build the Observable with subscribeOn, create the Subscriber on its own, store it in mGroupSynSub, and only then call subscribe(). That way the field is set before any callback can clear it. The subscriber itself is a Subscription, so unsubscribing it still cancels the work. A test should make the sync finish at once and check that a second update() starts a new sync.